The in-game world test suite leaves several Riftborne behaviours unchecked. Nothing verifies that a receiving item slipgate keeps its distant sender's chunk force-loaded, and releases it when the receiver is too slow. Also unchecked: auto-connecting a tether winch through a lead held in the off hand, the root-two jelly rebound for players only, the periodic anomaly rolls in the Rift that throw the player home, the client blight, sticker and anomaly effects with their toggles, and whether placed anomalies survive a server restart. I want world tests covering all of these so regressions surface before release.

The world test suite starts one StandInGame in a @BeforeAll against a JUnit temp directory and shares it across every test. The temp directory is only a parameter of that start method, so nothing can reach the folder later. Most behaviours have a test: blight, stickers, the tether winch fuel drain and flight. Server-side chunk forcing for slipgates, the winch auto-connect rule, the jelly's player-only first rebound, Rift anomaly rolls, the client post effects, and anomaly persistence have none. The tether test also never checks that the client HUD learns about the rope.

Persistence is the awkward one. To prove placed anomalies outlive a restart I have to stop the game and start it again on the same folder. So the folder moves into a static field, and this test must run after every other one, because it swaps out `game`. I order the class with `MethodOrderer.OrderAnnotation` and give only this test `@Order(Integer.MAX_VALUE)`. Unannotated tests get a default order below that, so they run first. The expected list text depends on how anomalies print, and I strip carriage returns so line endings don't matter.

For slipgates I build a far sender and a receiver on the same frequency. I read `SlipgateForceLoader.CONTROLLER.forcedChunks(level)` for the sender's chunk while the receiver reports status 7, and again after scrolling the motor to 32 RPM and getting LOW_RPM, when the chunk should be released. A receiver with no frequency should report NO_FREQ.

For the winch, the auto-connect config is off by default, so the test turns it on and restores it in a finally block. It also detaches the tether and teleports the player back there, so later tests aren't disturbed. The key edge cases are these. A lead in the main hand does nothing. Connection picks the nearest winch. A second winch only takes over when it is clearly nearer, not by a small margin. I place the player at about 10 and 14 blocks, then about 12.2 and 11.8, then 16 and 8, to probe those cases.

Jelly runs on the client for the local player, so I drive `LocalPlayer.move` directly and record the vertical speed twice. The first landing should rebound at 0.5·√2 and the second at 0.5. A server-side sheep should bounce at 0.5, like slime. Anomaly spawning uses config values (chance, min and max distance) that I shrink so the roll is certain and the ring sits in loaded chunks. I reset them afterwards. The test checks that nothing spawns in the overworld and one fading anomaly spawns in the Rift. Then it spawns a rift anomaly at the player, who should land in the overworld near the ground and earn the "Exit Strategy" advancement.

For client effects I check the Veil `PostProcessingManager` for the three pipelines. I read `PhaseBlightClient.blight` and the `TetherHud.anchor` field by reflection through a small static helper, because they are private statics. I also post a `ComputeFovModifierEvent` to confirm the FOV widens. Then I switch off the three client config toggles, step 30 ticks, and expect all three pipelines inactive. The toggles are restored in the finally block. These tests pin observable state: status bytes, forced chunks, velocities, command output and pipeline activity. They avoid internals beyond those two reflected fields.